This file carries its own completion handler, M_2, that just disposes a DisposableHandle when a job completes. The coroutines library already provides this behaviour. The hand-rolled copy should go, with callers relying on the library's own disposal-on-completion support, so the code is easier to read and maintain.

M_2 is a (Throwable?) -> Unit that ignores its cause and calls dispose() on the handle it holds. It also takes a kind Int that it never uses. It is the only reason this file imports kotlinx.coroutines.DisposableHandle. The sibling support file is switching from unclear local names to library types and is starting to import kotlinx.coroutines.disposeOnCompletion. So the usages of M_2 there probably move to that library call, and the local class becomes dead code. I am deleting M_2 and the now-unused DisposableHandle import. G0_2 and the continuation-state class next to it stay as they are.

Before deleting, I still need to search the project for any remaining construction of M_2, because other files that are not covered here may also change. Behaviour should be the same: a handle is disposed exactly once when the job completes, whether it completes normally or with a cause. A test should pin that down for both the normal and the cancelled path.